In a vault's detail screen, the toolbar menu offers "Set as cover" even when the vault has no files. There is nothing to pick a cover from in that case. The option should appear only while the vault holds files, and it should update as files are added or removed.

The menu-preparation code currently styles the delete item's title in red across its whole span. It never touches R.id.action_set_cover, so that item stays visible no matter what. Choosing a cover means picking one of the folder's files, so with an empty `files` list the action has nothing to work with. I plan to set the item's visibility to `!files.isEmpty()` in the same method that already adjusts the delete item. Hiding the item is clearer than leaving it visible and rejecting the tap later.

Visibility alone is not enough, because the menu is prepared once. The observer that receives the file list computes the image, video and other counts and then calls `fileAdapter.setFiles(files1)`. After that it has to call `requireActivity().invalidateOptionsMenu()`, so the menu is prepared again whenever the list changes. That covers a vault going from empty to non-empty and the reverse. I should probably confirm that `files` holds the new list, not a stale one, by the time the menu is prepared again. A test should check that the item is hidden for an empty vault and appears once the first file arrives.